Several accessors on the game controller, and the GameView field and setter that hold the engine's chosen move, have names that don't match what they return or store. One accessor called a "think limit" actually reports whose turn it is, as 20 or 10. The "level" is a move number, the "last move" is the current position as a FEN string, and the "player side" holds the engine's encoded move. Handler and view code built on these names is hard to follow and easy to misuse. Every name should say what it means, and behaviour should stay exactly the same.

The message handler leans on the controller at every step, and most of those calls read wrongly. getThinkLimit in AiController returns 20 or 10 depending on engine.b() and on GameState2.playerTurn. Its own comment says GameHandler starts a search only when it returns 20, so it says whose move it is, not any limit. getLevel returns engine.f() + 1, and the handler compares it to 2 to turn on undo, so it counts moves. getLastMove returns engine.h(), which the tests compare against full FEN strings with a side-to-move suffix. resetHistory calls engine.g() and clears the ad flag, which behaves like an undo. On the view side, AiController.run hands its search result to setPlayerSide, and message 3 then reads gameView.playerSide and splits it with BoardCoords.fromSquare and toSquare. So a field named for the user's side actually holds an encoded engine move.

The cause is naming, not logic, so I will rename in place and leave every body unchanged. getThinkLimit becomes sideToMove, getLevel becomes getMoveNumber, getLastMove becomes getFen and resetHistory becomes undoMove. In GameView the field and setter become aiMove and setAiMove. I thought about adding new well-named methods and keeping the old ones as delegates. That leaves two names for the same thing, and the old ones would keep misleading anyone who reads the callers. The code only calls these inside the app and its tests, so I will rename them outright and update every call site.

Inside the handler I will rename the local isRed to flipped. It is only set for message type 7, where the colour can be green as well as red, and it goes into FadeText as the flip flag. GameView already uses a local named flipped for the same purpose. In GameView, resetGame's parameter hidden becomes swapSides, because it toggles GameState2.playerTurn outside modes 3 and 5, and I will update its doc comment to match. postRedrawDelayed becomes resetWhenReady with its argument named event, since it schedules an AiMoveWaiter rather than a redraw. I will also fix the handler comment that still mentions setPlayerSide.

Every comparison has to survive the renames exactly. The checks against 20 or 10 in the handler and in GameView's result and message code stay as they are. So do the `>= 2` undo threshold, the delays of 200 ms, 50 ms and 1500 ms, and the mirroring of from and to squares when playerTurn is false. Because aiMove is read directly as a field in both the handler and the tests, the renamed field needs to stay reachable from those places. The call sites to update include GameLoadThread, which reads the FEN twice, GameView.getMoveCount and resetGame's loadPosition call. Other files probably call undoMove, setAiMove or resetWhenReady too, so I still need to search the project for leftover callers before building.

Nothing in the engine interface changes, and none of its single-letter methods (b, e, f, g, h) are touched. This is purely a change to the controller's, view's and handler's names. Any reflection or string lookups of the old names would break silently, so that search needs to cover string literals as well as code.

For tests, the existing ones already pin the behaviour and only need the new names. AiControllerTest checks a move number of 2 after one move and the exact FEN strings, including the turned board for black to move. It also waits for view.aiMove to become 30580 after a search. PuzzleTest compares GameState.boards entries with getFen after each puzzle loads. If these all pass with only the names changed, the handler's flow is intact.